The option-set code repeats bare numbers (54, 486 and 6846 for the diameter, thickness and optical density sets, 184 as the request code) and raw string keys for intent extras and option map fields across several classes. The same set is referred to in different spellings, and a typo in any copy would fail silently with no compiler help. I want every caller to refer to option sets, extras, request codes and option fields through one shared definition. Behaviour must stay the same: same numbers on the wire, same extras, and the same picker for core diameter.

SelectableOptions hardcodes everything today. Its click handler checks `optionSetType == 54` to open SelectCoreDiameterActivity. It puts "option_type", "current_option" or "custom_value" into the intent and starts it with request code 184. `setType` switches on 486, 6846 and 54. `setOption` and the value getter read the "input_name" and "value" keys from the option maps. OptionSelectActivity, MetalizedFilmResistanceActivity, CalculationActivity and the calculation activities repeat the same literals. OptionSets already declares SET_DIAMETER, SET_THICKNESS and SET_RESISTENCE, but in hex, which hides that they are meant to be 54, 486 and 6846. Nobody uses them, so the numbers are repeated in parallel copies.

I'll switch every use to the shared names. Set types come from OptionSets. Field keys use OPTION_INPUT, OPTION_VALUE and the other OPTION_ constants. Extras and the request code are owned by the activity that reads them: EXTRA_TYPE, EXTRA_CURRENT and REQUEST_OPTION on OptionSelectActivity, and the custom value, text and unit extras on SelectCoreDiameterActivity. A single catch-all constants class is another option, but keeping keys beside their consumer follows how OptionSelectActivity already reads EXTRA_TYPE. I'll also rewrite the OptionSets values in decimal so they visibly equal the old literals. 0x36, 0x01E6 and 0x1ABE are 54, 486 and 6846, so nothing changes numerically. Stored preferences and anything keyed by these numbers keep working.

Some things need care. The `case` labels need compile-time constants. That holds because the fields are `static final int` with literal initialisers. I still need to check that OPTION_INPUT and OPTION_VALUE really map to "input_name" and "value", and that the new extra constants hold the old strings. Otherwise lookups return null and `Double.parseDouble` throws. The request code has to match whatever CalculationActivity's `onActivityResult` compares against, and that probably needs updating in the same pass. OptionSelectActivity's resistance case has no break. That is outside this cleanup and I'll leave its logic alone. The calculation activities under the calculations package also need an OptionSets import.

A test should pin the constant values to 54, 486 and 6846 and check each key string against its old literal. It should also cover two flows. Choosing a preset sends the type and index and returns the chosen index. The diameter set routes to SelectCoreDiameterActivity, and a custom value round-trips through value, text and unit.